Null checks and equality comparisons in these state and event classes go through two different helpers, `checks.Intrinsics` in some places and `Z5.k_2` in others, and the second name says nothing about what it does. They should all use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so that the code is consistent and readable and relies on one well-known dependency.

`DialogState.copy` checks `errorMessage` and `successMessage` with `checks.Intrinsics.checkNotNullParameter`, and `equals` compares the two messages with `checks.Intrinsics.areEqual`. Sibling classes such as `EmailChanged`, `SuccessResult` and `ComposeDialogs` do the same job through `Z5.k_2.e` and `Z5.k_2.a`. Across the listed call sites the two are used the same way: `e` is the parameter null check and `a` is null-tolerant equality. I plan to point every call at `kotlin.jvm.internal.Intrinsics` with fully qualified names instead of adding imports or a local wrapper, so each call site reads plainly and can't clash with other simple names. That is also why `ComposeDialogs` loses its `Z5.k_2` import.

Behavior has to stay the same. The comment in `copy` still holds: `successMessage` must be non-null because `hashCode` dereferences it. I still need to grep for any remaining uses of `checks.Intrinsics` or `Z5.k_2` and check whether those helpers can then be deleted. A test should pin that `copy` throws on a null message and that `equals` treats matching and differing messages correctly.